When a tipster has made a prediction on a match, opening that match's details screen should list the prediction among the match's predictions (its follow items) with the tipster's description text. Today this behaviour has no test coverage, so it can regress without notice. Users browsing a match need to see the tips that apply to it.

DetailsActivityTest currently extends BackendTest. It builds a DetailsActivity for "sr:match:1001" and settles it, but it has no easy way to seed a tipster prediction first. I want a test where a prediction described as "Arsenal at home" exists, the Arsenal–Chelsea details screen is opened through the existing openArsenalChelsea helper, and details.followItems then holds exactly one entry whose strDescrption matches that text. Checking that the size is exactly 1 also catches duplicates and leaks from other matches, not just the item's presence. The odd spelling strDescrption has to be used as it stands.

Rather than copy fixture setup into this class, I'll switch the base class to PredictionTest. It probably extends BackendTest and adds a prediction(...) helper that registers a tip with the backend stub. That helper and any wiring it needs still have to be written or checked in the other files. I also need to confirm that the tests already in this class keep passing under the new base class, since its setup may register extra backend responses.